The in-app ad web page sends the user's login token to whatever page is currently showing, even after the user has navigated to a different site. It also grants location access to any page silently. The token should only reach pages on the same host the activity opened, and the user should be asked before a page gets their location.

Right now pushTokenToJs reads the token from PrefsHelper and calls getTokenFromApp through loadUrl on wv, whatever wv currently holds. The activity's own url field is the page it was launched for. Links or redirects can move the view somewhere else, and that page would still receive the token. I want to compare the host of wv.getUrl() with the host of url, ignoring case, and return early when they differ. wv.getUrl() can be null, so I wrap it in String.valueOf before parsing. That string has no host, so the parsed host comes out null and I bail. If url itself has no host, equalsIgnoreCase gets null and returns false, so nothing is pushed there either. I compare hosts rather than full URLs because different paths on the same site should still get the token.

For geolocation, onGeolocationPermissionsShowPrompt calls callback.invoke with true for every origin. I plan to show an AlertDialog naming the origin, with allow and deny buttons that invoke the callback with true or false. The retain flag stays false, so each page asks again. Making the dialog non-cancelable means a choice is always reported back. The alternative was a hard-coded allow-list of origins, but asking the user works for any page the ad links to. Tests should check three things. The token is pushed on a same-host page, including when only letter case differs. Nothing is pushed after navigating to another host or when the URL is null. Each dialog button invokes the callback with the matching grant value.